The generated layout and URL provider factories, including the search layout one, still rely on Dagger's internal Factory and Preconditions types. We want them to sit on the project's own factory contract and null-check helper, like the rest of the module, so they stop depending on Dagger internals while behaving exactly as before.

Right now LayoutProvider_ProvidesSearchLayoutFactory implements dagger.internal.Factory<Integer>. Its get() fetches the type string from typeProvider on every call, asks the module for providesSearchLayout, boxes the result with Integer.valueOf, and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns Factory<Integer>. I want to swap the imports for ge.b_2 and ge.d_2. The class will then implement b_2<Integer>, create will return b_2<Integer>, and the null check will go through d_2.a with the same message. I am doing a direct type-for-type swap rather than wrapping the Dagger types, so the factory's shape and per-call behaviour stay the same. I still need to confirm that b_2 is a Provider-style contract with get(), and that d_2.a returns its argument and fails with the given message on null, the way checkNotNull does.

The same swap has to happen in the sibling factories: the insurance module and submodule layouts and the TC, tagging and reporting URLs. It probably applies to other factories in the project too, and any callers typed against Factory will need a look. For this class the boxed Integer can never be null, so the check is effectively inert here. A test should pin down that get() returns the module's layout for the current type string, that it re-reads typeProvider on each call, and that create yields a b_2. For the String-returning siblings, a test should check that a null from the module still fails with the same message.